The code calls padding helpers through a local PaddingModifiers wrapper rather than the Compose foundation padding functions. Callers should use the standard Compose layout padding directly, so that padding matches library behaviour and the extra indirection no longer has to be maintained.

Right now TitleComposable2 builds its header modifier with PaddingModifiers.padding. It first applies 16 of start padding with mask 14, then for non-subcategory headers adds 16 of end padding with mask 11. The wrapper probably mirrors the signatures of the foundation padding functions. Those include the default-argument mask, so the calls can move over as they are. I'll point both calls at PaddingKt.padding from androidx.compose.foundation.layout and add that import. The float values and masks stay the same, and so does the isSubCategory branch. Removing the wrapper outright is one option, but other call sites across the project use it too, so each one switches over on its own.

The other callers change the same way, and DrawCard also swaps FillModifier.fillMaxWidth for SizeKt.fillMaxWidth. Any overloads still in use, such as the PaddingValues one or the horizontal/vertical one, need to match the foundation signatures. A test should check that subcategory headers get start padding only and other headers get padding at both start and end.